UserCoinActivity's members injector, along with the other activity and fragment injectors, is written against the odd types dagger.a_2 and javax.a.a_2. It should be written against Dagger's real members-injector interface and the standard javax.inject provider type. Then these classes read as what they are, and callers can pass ordinary providers to the constructor and create.

Today UserCoinActivity_MembersInjector implements dagger.a_2<UserCoinActivity>. It holds a javax.a.a_2<ViewModelFactory<UserCoinViewModel>> and takes that same type in its constructor and in the static create factory. Where these names come from is unclear. They plainly fill the roles of dagger.MembersInjector and javax.inject.Provider, so the fix is to use those types in the import, the implements clause, the field, the constructor parameter and create's return and parameter types. The class comment already says the injector only sets the view model factory through the base activity's injector. That behaviour stays, and nothing else in the class needs to change.

Aliasing or wrapping the odd types would be wrong, because any Dagger component wiring expects the real interfaces. The same rename belongs in every sibling injector: DiceTaskActivity, DiceMoreDialogFragment, MainFragment, LoginActivity, LoginPhoneActivity, UserCoinHistoryActivity, and probably more, so they all agree. I still need to check whether any remaining code imports the old names. A test should build UserCoinActivity_MembersInjector through create with a javax.inject.Provider. It should then check that injecting a UserCoinActivity sets the view model factory and compiles against MembersInjector.